The generated GraphQL fragment and query classes in the blockbuilder package import Apollo types under single-letter aliases such as k, r, m_2, n, o, p and g. In FeaturedBrands, the class implements k, and the field definitions are built with r.forString and r.forCustomType, so a reader cannot tell what any of it refers to without scrolling to the imports. The same letter also means different types in different files. I want these files to use the real Apollo type names so they are readable and reviewable, with no change in behaviour.

Today FeaturedBrands imports GraphqlFragment as k and ResponseField as r. The class declares that it implements k. Its marshaller casts RESPONSE_FIELDS entries to r.CustomTypeField before calling writeCustom. The three companion objects build their RESPONSE_FIELDS arrays with r.forString, r.forInt, r.forCustomType, r.forList and r.forObject: one for the top-level fragment, one for Brand, one for the image type. Nothing about this is wrong at runtime, but every line that touches Apollo reads as a puzzle.

The real cost shows across files. In the fragment files k is GraphqlFragment. In CategoryBlocksQuery k is ResponseFieldMapper, while the query's own Query, Operation and OperationName sit behind p, n and o. So someone moving between files has to re-learn the letters each time, and a misread is easy. Why the aliases were chosen is unclear. No name clash needs them here, because nothing else named ResponseField or GraphqlFragment is imported into these files.

The fix I prefer is to drop the aliases outright and import the types under their own names. I could swap in longer, descriptive aliases or add Kotlin typealiases, but either way I would be inventing a second vocabulary for types that already have good names. Plain imports also match how ResponseFieldMarshaller and CustomType are already referenced in the same file. That keeps the file consistent with itself.

This is a pure rename at the reference sites. The arguments to each factory call stay exactly as they are: the response names, field names, the null arguments, the false nullability flags, and CustomType.ID and CustomType.URL. The order of entries in each RESPONSE_FIELDS array matters, because the marshallers and readers index into them by position. ImageFragment's comment says reordering would swap alt and __typename. I will not touch any array order or index. The one edge case to check is whether FeaturedBrands or its nested Brand and image classes declare anything named ResponseField or GraphqlFragment that would shadow the import. I don't expect one, but it still needs a look before building.

The same cleanup has to land in the sibling files so the package stays uniform. GuideBlock uses k and r the same way. ImageFragment also aliases ResponseReader as m_2 in its read function. CategoryBlocksQuery aliases Operation, OperationName, Query, InputFieldWriter, ResponseFieldMapper and ResponseReader, and it uses r.Condition.typeCondition inside forFragment entries. That last one becomes ResponseField.Condition.typeCondition. Other files in the package probably follow the same pattern, for example ConfidenceBar and EventsCarousel, and should be swept too. Afterwards, a search for "import com.apollographql" lines ending in an "as" clause should come up empty.

For verification, the main guard is that the module compiles. Any missed reference to r or k becomes an unresolved symbol, so the compiler catches stragglers. Beyond that, a test should pin down that each fragment's RESPONSE_FIELDS keeps its length, order, field types and custom-type mappings. It should also check that round-tripping a FeaturedBrands value through its marshaller produces the same JSON as before. Running the existing CategoryBlocksQuery parsing tests, if present, would confirm the query side still reads fragments by type condition correctly.